The player code defines its error type in several packages, so classes pass around incompatible PlayerError types. DvbMediaPlayer also takes its initial mute state from the generic mute parameter, not the DVB-specific one. All player code should share one error type, and DVB mute should honour its own setting.

DvbMediaPlayer imports PlayerError from errors, while other player, DRM and event classes take it from common, app.error, app.errors or error. Errors moving between DvbMediaPlayer, the DRM interceptors and the listeners therefore have no single type. A shared enum in app.core now holds the codes and their fatal flags, so I point this import there. The rest of the stack moves to the same import, and the listener callback is renamed from onError2 to onError. Any errors.* code this class still uses probably needs checking against the new enum's constants.

The mute line currently reads playbackParameters.muted, but the command parameters have a generic mute field and now gain a separate dvbMute. I want DVB audio muting driven by dvbMute, keeping the rule that null means not muted. A test should show that a null dvbMute leaves audio unmuted and that true mutes it.